The pre-highlight check in VRecyclerView still uses NewsDataManager's old static matcher fields. Those shared holders are being renamed, so this code must point at the new ones. It should keep using the same cached matcher instances as the rest of the app, and highlight behaviour must stay the same.

Right now, when the background is a ClickSelectorDrawable, the code lazily creates an s_2 and caches it in a static field on NewsDataManager. For any other background, or if that lookup throws, it falls back to a cached NewsDataManager(9). If the chosen matcher accepts preHighlightBackground, the background is left alone and no highlight is shown. The shared static holders on NewsDataManager are probably being renamed elsewhere to sTracker and sInstance, so clickDrawableMatcher and defaultMatcher here would no longer resolve.

I could keep the old fields as aliases, but then two caches could hold different instances and drift apart. So I'll point straight at the new names and keep the lazy-init, the try/catch fallback and the matches check as they are. I still need to confirm that the new fields' declared types accept an s_2 and a NewsDataManager and can be assigned to DrawableMatcher. A test should pin down three things: a ClickSelectorDrawable background goes through the s_2 matcher, other backgrounds go through the default matcher, and repeated calls reuse the same cached instance.